The stream player tests are slow and their timeouts are far too generous. Under Robolectric the audio track reports every frame as played the instant it is written. So the player never holds audio in the track, keeps falling back to buffering between network reads, and only crawls through the station. The tests should run the way a phone does, so that they finish quickly and a shorter wait is enough.

The tests in StreamPlayerTest wait up to 60000 ms for the first "ready" event, for three track titles, for isPlaying, and for "ready" then "complete" on the two-second stream. The root cause is the audio output, not the player. Robolectric's ShadowAudioTrack returns the written count from getPlaybackHeadPosition. A player that takes its clock from the track therefore always sees an empty track and waits, buffering, while the stream keeps arriving. Raising timeouts only hides that, so I'm adding a host-side shadow of AudioTrack, registered through robolectric.properties. It advances the head at the sample rate by SystemClock.elapsedRealtime from play() until pause(), stops at the end of the written data, and restarts the clock after flush() if it is playing.

Edge cases: the head must never pass what was written. A run-out has to rebase the start so that later writes play from then and don't jump ahead. A paused track must hold its position. With playback behaving like a device, I can halve every waitFor bound to 30000 ms. The assertions stay unchanged: ordering of events, artist and title of each track, non-positive duration, and no completion after stop. Those assertions are what the tests pin down.